The J06 account test stops once the password-reset mail is sent. It never shows that the mail's link works, meaning the link opens a form for a new password and the user can then log in with that password. The test should follow the link through to a successful log-in.

The Steps helper class gives tests ways to drive the app, such as clicking inside the latest dialog. It has nothing for what happens outside the app, like the phone's browser opening a link from a mail. In J06 the test only checks that the mail carries the md5_code stored in "resets". So the web side of the reset could break and the test would still pass. I want a small static helper in Steps that opens a URL with HttpURLConnection. When form data is given, it switches on output and writes the URL-encoded fields as UTF-8, which makes it a POST. Either way it returns the page body read as UTF-8.

I am not adding a full HTTP client or a WebView shadow, because plain java.net covers one GET and one POST. It throws IOException, so a broken link fails the test outright. The test should pull the last http link out of the mail body and check that the page contains a field named "password". It should then post "password=newpw6" and log in as lost6 with that password, expecting UserExtendInfoActivity. The server-side reset page probably still needs to exist or be checked.